The toString of DaemonDeployment in the ECS model does not compile, which blocks building the client and anything that uses it. It should build again and print every field as a comma-separated name=value pair, in the same style as the other properties.

In the toString builder of DaemonDeployment, the appends for clusterArn through stoppedAt each open a string literal and a call but never close the call. The literal ends right after the interpolated value, with no trailing comma inside it and no closing parenthesis. That is a syntax error, so the file fails to compile. Even with the parentheses balanced, those fields would run together in the output with no separator. The earlier appends, such as status, targetCapacityProviders and updateProgress, already use the right form, ending the literal with a comma and closing the call.

I'll give those seven appends that same form. I'll leave targetDaemonRevision without a comma because it is the last field before the closing ")". A test should build a DaemonDeployment with distinct values and check that the string lists clusterArn through targetDaemonRevision in order, separated by commas, with no trailing comma before the closing parenthesis.